The My tab shows the user's remaining time, and the cloud manager screen shows it again in hours. Nothing checks that the two agree. I want a test that keeps both in step: the tab shows the time in minutes, and the cloud manager shows the same amount in hours.

The existing tests in MyTabTest open the tab, send broadcasts such as "balance", and check what LoginManager ends up holding. None of them covers the remaining-time label or what CloudManagerActivity shows after the tab has loaded. I am adding only a test, with no production change, and its exact values pin the current behaviour. I reset LoginManager.cloudCoin to 0 first so a value left by another test cannot leak in. The remaining time then probably comes from whatever the test backend rules return. The label fills in asynchronously, so I use idleUntil on myfragment_time_icon_tv reading "600min" rather than a single idle.

After that I build CloudManagerActivity with Robolectric. It reads the state the tab left behind and should show "10小时" in cloudmanager_yunbi_count. I could unit-test the minutes-to-hours formatting on its own, but that would not catch the two screens falling out of sync, which is the point here. The test also needs the CloudManagerActivity import.